The feature-flags JSON parser is hard to read and produces unchecked warnings. It uses raw `ArrayList`, `HashSet`, `Map` and `Pair` types and casts almost every value it touches. It also keeps throwaway locals that only alias another value. The same noise appears in the URL routing, URL action, media kind and push notification classes.

I want these classes to use properly typed collections and no redundant casts or aliases, so the parsing logic is easy to follow and review. Behaviour must not change at all: the same ids, the same order, the same metadata.

The parser's logic is fine; its types are the problem. `parseRootStrict` builds `idPairs`, `uniquePairs` and `seenIds` as raw collections. It then casts back out of them, with forms like `(String) ((Pair) pair).getSecond()`. `findSiblingJsonObject` wraps `CollectionsKt.listOf` in a `(List<String>)` cast and iterates `root.entrySet()` through a double cast to `Set<Map.Entry>`. Every `root.get(key)` is cast to `JsonElement`, even though `JsonObject` is already a map of `String` to `JsonElement`. The static block has a `configure` local that exists only to be passed once. `elements` is just `featuresArray` under another name. The map-returning parse at the bottom has the same raw `ArrayList` and raw entry iteration. None of this is wrong at runtime, but it hides intent and produces unchecked warnings.

My fix is to declare the real generic types where each collection is created. `idPairs` and `uniquePairs` become `ArrayList<Pair<String, String>>`, `seenIds` becomes `HashSet<String>`, and `metadataById` becomes `Map<String, JsonElement>`. The entry loops use `Map.Entry<String, JsonElement>`. Once the types carry through, the casts on `getSecond()`, `component1()`, `component2()`, `getKey()` and `getValue()` can simply go. I could instead keep the raw types and suppress the warnings, but that leaves the casts and the hidden intent in place, which is the actual complaint. I also drop the `(CharSequence)` cast on `content`, since a `String` already is one; the trailing `toString()` stays, so `trimmed` is still a `String`. I iterate `featuresArray` directly and call `isEmpty()` on it, which is the same object `elements` referred to.

Behaviour has to be identical, so I am checking each rule against the code that stays.
- Non-string primitives and entries that trim to nothing still yield a null `idPair` and are skipped.
- The `content != null` guard remains.
- Deduplication still keys on the canonical id through `seenIds.add`, so the first occurrence wins and `["Beta", " beta ", "X"]` still gives `[beta, x]`.
- `metadataById` stays a `LinkedHashMap`, so metadata order follows id order.
- In `findSiblingJsonObject`, exact keys (trimmed id, then canonical id) are still tried before the case-insensitive scan in entry order.
- `FEATURES_PROPERTY` is still never taken as metadata.
- An empty features array still returns an empty list with null metadata.

The same tidy-up applies to the sibling classes.
- In `UrlRouter.isInternal` and `schemeOf`, I inline aliases for `siteHost` and the intermediate strings.
- In `UrlActionHandler`, I inline the single-use intent and chooser locals and drop the `(Object[])` cast passed to `listOf`.
- In `MediaKind`, I type the three iterators as `Iterator<String>` so the `(String)` casts disappear.
- In `PushNotifications`, I assign `_subscriptionId` directly. The anonymous observers then reach `_subscriptionId` and `app` as outer fields rather than through copied locals, and those fields point to the same objects as before.

Other files in the project probably carry the same pattern and still need a look.

One subtle point: removing a cast must not change which overload Java picks. `StringsKt.trim` and `CollectionsKt.listOf` are the ones to watch. With `toString()` kept on the trim result and an explicit `String[]` passed to `listOf`, the resulting values are the same.

A test should pin the parser's outputs so this refactor is provably neutral.
- The duplicate example should give `[beta, x]`.
- Blank and non-string entries should be ignored.
- Exact sibling keys should beat case-insensitive matches.
- A sibling named like the features key should never become metadata.
- An empty array should give an empty list and null metadata.
- The map parse should skip non-object values and keep object values serialized.

Beyond that, the classes should compile without unchecked warnings.